The FileStore API gives operations names that say something else. The method that returns a file name's lowercased extension is called encodeName. The method that returns the play time of an audio or video in milliseconds is called getUriSize, which callers easily take for a byte size. The interface also carries several default aliases that only forward to other methods. Callers should be able to call these operations by names that say what they return, getExtension and getDuration, with one name per operation, so that nobody mistakes a duration for a size.

Today AttachmentFileManager implements encodeName, which returns the lowercased extension (null for a null name, "" when there is no dot or the only dot is first), and getUriSize, which uses MediaMetadataRetriever to read a duration and returns -1L when it is unknown. The FileStore interface then adds defaults on top: getExtension forwards to encodeName, and getDuration forwards to getUriSize. It also has getUriForFile, toUri, storageGetUri, getUri and getUriByEncrypted, which all forward to toContentUri, plus getOpenFileIntent and createOpenIntent, which forward to createViewIntent. So each of these operations has two or more names, and for the extension and the duration the primary name is the misleading one.

I am renaming the abstract methods themselves to getExtension and getDuration and dropping their forwarding defaults along with those for toContentUri and createViewIntent. I could keep encodeName and getUriSize and only document them, but that leaves the bad names as the real API. I could also keep both sets of names, but then the duplication stays. Inside the manager, the MIME lookups and the path-truncation step for results longer than 220 characters now call getExtension. Their behaviour does not change.

Every caller has to move. AttachmentInfoFactory, AttachmentAdapter, VoiceRecordController, ChatAdapter and AttachmentPickerPresenter switch to getDuration. Callers of getUriForFile switch to toContentUri. Comments that mention getUriSize need updating too. Other callers of the removed aliases probably exist elsewhere and still need a search. A test should check that getExtension("report.xls.iw") gives "xls" and that getExtension("name.iw") gives "name". It should also check null and dotless input, and that getDuration returns -1 for a URI it cannot read.